The family member edit screen calls presenter methods under old names: parseIntent, bindView, onRelationClick and onConfirmClick. The presenters have been renamed across the app, so this activity no longer matches its presenter. It needs to call the current names without changing behaviour.

In initData the activity first hands the intent to the presenter, then passes itself to the presenter, and ignores the result of the parse. The relation and confirm click handlers each forward to one presenter method. The presenter API is being renamed across the project. The family member presenter probably now offers initData, registerResultLauncher, chooseRelation and submitMember in place of the old names. So this file only needs its call sites updated. Renaming the calls beats keeping old-name wrappers on the presenter, because other screens are being renamed the same way.

The order stays the same: the intent is still handled before the presenter gets the activity. The second call still runs when parsing finds nothing. I'll update the nearby comment to name registerResultLauncher. The presenter's signatures still need a check to confirm they take the same arguments. A test should check that the relation and confirm clicks reach the right presenter methods, and that initData calls both in order.